In TripScheduleFragment, the field that holds the pending trip-schedule request is named mCallSource, and the list read from the response body is named responseModels. Neither name says what it holds, and "source" hints at some other endpoint. That makes the cancel-on-stop and resend-on-resume logic harder to follow than it should be. Give both a name that says it is about trip schedules, including in the comments that mention the field. The fragment's behaviour must not change: loading dialog, empty-list warning, no-internet message, and how a cancelled call is retried.

The fragment keeps one Retrofit call in a field called mCallSource. getTrips assigns and enqueues it. onResponse clears it, and onFailure clears it only when the call was not cancelled. onStop cancels it if it is non-null. onResume sends the request again when the field is still set and the call reports isCanceled. This lifecycle works, but it hangs on one field whose name says nothing about trip schedules. The same goes for the local responseModels in onResponse, which is really the list of trip schedules. The problem is readability, not behaviour.

I'll rename the field to mCallTripSchedule, after the getTripSchedule endpoint it wraps, and the local to tripSchedules. A rename is enough. I could fold the retry into a helper or track the cancelled state in a boolean, but that would change the control flow I want to keep as it is. For example, onFailure deliberately leaves the field set after a cancel so that onResume can tell a cancelled call from a finished one. The comment in onResume names the field, so it has to follow the rename, or it will point at something that no longer exists.

The field is private, and no other code file changes with this one. So every reference sits inside this class: the declaration, the null check and cancel in onStop, the assignment and enqueue in getTrips, the clearing in both callbacks, and the check in onResume. I need to catch all of them so none keeps the old name. Retrofit's own call parameter in the callbacks stays as call. The null-body case still shows nothing, and an empty list still shows msg_no_trips through DialogWarning with the same arguments. handleRecyclerView gets the same list under its new name.

Since behaviour stays the same, any existing check should still pass unchanged. If I pin it down with a test, it should cover the lifecycle. A call cancelled in onStop is sent again in onResume and shows no no-internet message. A call that completes or fails for real leaves the field null, so onResume does not send it again. An empty response shows the no-trips warning, and a non-empty one fills the recycler view.